The cricket banner adapter no longer builds against the current project. Its image-loading calls still use the old argument names on the shared loadRoundImageNet and loadCommonNet extensions. Its click handler also relies on the in-project banner.LoopPositionUtil helper, but the project now uses the zhpan banner library's utilities for loop position mapping. I want the adapter to compile again with the same behaviour as before. Cover images and team logos should load with the same rounding, placeholders and target sizes. Clicking a banner should still report the real index in mList, not the raw looped adapter position.

Today BannerImageCricketAdapter loads the cover image twice through loadRoundImageNet, once in the video-style item and once in the match item. Both calls pass a 10 corner, the ic_cricket_banner_default placeholder and a 340 size hint as named arguments called corner, placeholder and width. Both team logos go through loadCommonNet with placeholder and width = 56. The root click computes realPosition with LoopPositionUtil.getRealPosition(holder.absoluteAdapterPosition, mList.size) before calling mOnSubViewClickListener. The shared extensions appear to now name these parameters radius, resourceId and scaleWithImage. The project is also moving loop mapping onto com.zhpan.bannerview.utils.BannerUtils, so the old names and import no longer resolve.

The smallest fix is to keep every call and value the same and only rename the arguments. That means corner becomes radius, placeholder becomes resourceId, and width becomes scaleWithImage. I could pass the values by position instead, but that would tie these calls to parameter order. Several of these extensions have many optional parameters, so named arguments are the safer form. For the click, I switch the import to BannerUtils and call its getRealPosition with the same two arguments. I'd rather not keep a local copy of the old helper, because the banner library already provides the mapping.

The thing to check carefully is that BannerUtils.getRealPosition uses the same convention as the old helper. It takes a raw adapter position and a page count and returns an mList index. If the library offsets loop positions differently, clicks would report the neighbouring item. I still need to read its source to confirm this. I also need to confirm that scaleWithImage means a target width in the same units as the old width, so the 340 and 56 values keep their meaning. BannerImageAdapter uses the same helper and extensions, so it needs the same import swap and the same scaleWithImage rename. Other adapters calling these extensions need their argument names updated too. A few of them pass names like leftTop, corner or roundRightBottom with 110, and I'll need to check what each of those intended before mapping it.

A test should click each page of a looping banner and check that onViewClick receives the matching mList item and index. It should include the first and last pages, where wrap-around happens. A rendering check should confirm that the rounded covers and the default placeholders still appear when the URL is empty.